The energy UI smoke test, and the other client smoke tests with it, refer to Minecraft client types, fields and methods by opaque numbered identifiers. Code like `client.field_1755` or `button.field_22763` is hard to read and review. It also probably no longer matches the readable names the rest of the client code is moving to. I want these smoke sources to use the readable Minecraft API names throughout. Each test should still do exactly the same things: open the panel, select rows, save and reset energy fields, and compare the saved rules on disk.

Right now the energy UI smoke drives the real framework control screen against the owned integrated server, and every Minecraft touchpoint uses a numbered identifier. `tick` takes a `class_310` client and gets the server through `method_1576`. It checks the world root with `method_27050(class_5218.field_24188)` and detects the open panel through `field_1755`. It reads button state from `field_22763` and presses buttons with `method_25306`. It types into `class_342` boxes with `method_1852`, and screenshots go through `class_318.method_22690` with `field_1697` and `method_1522`. The logic is sound, but nobody can review it without a lookup table, and it is out of step with the readable naming the client sources are adopting.

The need is consistency and legibility, not a behaviour fix. The catalog visual smoke, the publication screenshot smoke and the pack world smoke carry numbered imports too. They have to move in lockstep, because a half-converted set probably won't compile against one consistent set of names. So I'm converting this file at the same time as those, and the build configuration likely needs a look so that it resolves the readable names.

I'm keeping this a strict one-to-one rename rather than touching the structure. The code suggests other routes, such as pushing screen interaction into a shared helper alongside `UiSmokeClicks`, or dropping the reflective `member` lookups. Either would change what the smoke actually exercises in the same step as a naming sweep, and would make the renames harder to verify. The mapping is `Minecraft`, `IntegratedServer`, `getSingleplayerServer`, `getWorldPath(LevelResource.ROOT)` and `screen`. Then `EditBox.setValue`, `Button.active` and `onPress`, and `Screenshot.grab` with `gameDirectory` and `getMainRenderTarget`. Each one replaces the old call at the same site, with the same arguments and the same empty callback.

There are a few spots to be careful with. The `member` helper reflects over the panel's own fields by name ("value", "source", "search", "save", "reset", "selectedKey"). Those are the project's own names, so they must stay untouched even though casts around them change. Likewise the `(Button) member(...)` and `(EditBox) member(...)` casts only hold if the panel's fields really are those types under the new names. `active` is a field read, not a method, so the readonly check `!button(panel, "save").active && !button(panel, "reset").active` has to keep its exact negation. The world path appears twice: once for `verifyWorld`, and once to resolve "serverconfig/tensura_framework_control/rules.json" for `RuleStore`. Both must use the same root resource so the disk comparison still targets the independent world.

The non-Minecraft parts stay identical. That covers the `done`/`nextAction` timing, the 500 ms opening delay, the `FIELDS`/`VALUES` save-then-reset cycle, and the log markers such as FRAMEWORK_CONTROL_PRODUCTION_ENERGY_UI_READONLY_PASS. Then anything that scans logs keeps working.

For testing, the first bar is that the client sources compile cleanly. Beyond that, the production energy UI smoke should still behave as before. It should reach its pass marker on both paths. When the payment entry is replaced, Save and Reset must be inactive. In the supported case, each field's save is acknowledged with the stored value, the reset clears it, and the rules read back from disk equal the snapshot. The screenshots should still land in the game directory under their given names.